The view-binding classes pull their shared helpers from a mix of packages. RootProvider comes from h7 or viewbinding, ErrorLogger comes from o4, and its entry point is called e or error depending on the file. These should point at one set of consistently named helper packages and one logging call, so the bindings read alike and are easier to maintain.

BrightnessLayBinding implements RootProvider imported from h7 and reports a missing view through ErrorLogger.e from o4. It does this after resolving the id with getResourceName, then returns null. Sibling bindings differ from it. Some import RootProvider from viewbinding and call ErrorLogger.error. These also use AppUpdateUtils.findViewById. I am moving every binding onto binding.RootProvider and logging.ErrorLogger, with a single log method. Renaming these few calls in each file is simpler than adding alias classes or wrapper methods, which would keep the duplication alive.

In this file only the two imports and the logging call change. The lookup flow, the missingId block, the getResourceName call and the null return stay as they are. The helper classes have to exist under the new packages, and ErrorLogger needs to expose log. Any remaining caller of the old names or packages still needs a look so the build compiles. A test should inflate a layout that lacks a required id and confirm that bind returns null and logs the full resource name.